The edited-logistics-number event is identified by the bare literal 3, both where EditLogisticeNumberActivity posts it and where WLFH004 handles it. Nothing ties the two together or tells a reader what 3 means, so a change on either side can silently break the hand-off. Both sides should refer to one shared, clearly named event code.

Right now WLFH004.onReceiveEvent checks `3 == eventCode` and then casts event.getData() to a String, which it treats as the new logistics number. EditLogisticeNumberActivity posts `BaseEvent<String>(3, ...)` through RxBus with the trimmed text of ed_wldh, then finishes. The only thing linking sender and receiver is the same magic number typed in two files, one Kotlin and one Java. If another event ever reuses 3, WLFH004 would cast its payload to String. If someone renumbers one side, the number simply stops arriving.

I'll use a named code, EVENT_EDIT_LOGISTICS_NUMBER_CONFIRM, from the commontools event package. That package holds Kotlin top-level declarations, so the Java activity needs a static import from EventCodeKt, and the Kotlin activity imports the name directly. I keep the comparison and the cast as they are. The value stays whatever the shared declaration holds, which I need to check still matches 3 and clashes with no other code. A test should post the event from the edit screen and confirm WLFH004 receives and applies the string.